EarbudProfile still calls the old characteristic helpers (readValue, writeValue, enableNotification, disableNotification) and the old EarbudMusicState parser entry point, so it no longer matches the profile base-class API that the other device profiles use. The earbud profile should use the current read, write and notification helpers and the current music-state parser. Battery reads, music-state queries and command request/response must behave exactly as they do now.

Right now the battery getter passes the result of readValue(gattCharacteristic) to parseBatteryInfo. It returns null until discoverServices has set batteryCharacteristic. The music-state query checks the response with isValidResponse against type 48 and then calls EarbudMusicState.parser.fromBytes. The command path subscribes to statusCharacteristic with enableNotification, using a callback that stores responseBytes and calls notifyWaiting. It then clears responseBytes, writes with writeValue, waits only if no reply has arrived yet, calls disableNotification, and parses whatever is in responseBytes, which is null after a timeout. The base class now names these helpers readCharacteristic, writeCharacteristic, registerNotification and unregisterNotification, the same names BaseProfile2 uses. The music-state parser is now reached through EarbudMusicState.Parser.parse. I could keep the old names as thin aliases in the base class, but that leaves two names for each operation. I would rather move this caller to the new names.

This is a rename only, so the ordering in the command path must stay exactly as it is. Notifications have to be registered before responseBytes is cleared. The clear has to happen before the write, so that a stale reply is never returned and a reply that lands during the write skips the wait. Unregistering has to happen after the wait. Other callers of the old helper names probably need the same update, and I still need to check for them. Tests should cover three cases. A reply that arrives during the write comes back without blocking. A timeout still ends in CommandResponse.parse(null, version). A valid type-48 response produces the same EarbudMusicState through the new parser.